The upload callback in PersonInfoSetActivity has parameters named paramString, paramString1 to paramString3 and paramInt, so the code does not say which argument holds the uploaded file URL, the error message or the progress value. Anyone changing how avatar upload results are handled has to guess. The names should say what each argument means, with no change in behavior.

The upload listener inner class stores the URL from onFinish(UploadFileInfo, String) in upLoadUrl and sets updateUserInfo.logoUrl only when that URL is not empty. The three-argument onError shows its last argument as a toast, the two-argument onError shows its second, and both dismiss the progress dialog. onFinish(String) and onProgress(int) do nothing. The logic is fine, but the placeholder names hide it: the comment has to point out that "the last argument" is the toast text. I'll rename the parameters to fileUrl, errType, errCode, errMsg and progress. I take these meanings from how each value is used here. errType and errCode are not read in this class, so those names are my best inference and still need a check against the listener interface.

I'm keeping the signatures, the order of the arguments and the bodies exactly as they are, so the overrides still match the interface and callers are not touched. Parameter names are local to each method, so nothing else in the project needs to change. No test is needed beyond confirming that the class still compiles and that the upload-then-update flow behaves as before.